The Shanghai Composite index code "0000001" is hard-coded as a string literal in several places. It is used both to detect the Shanghai Composite index and to decide whether the guess button is shown. The value should live in one shared place, so it cannot drift between call sites and is easy to find or change.

In StockDetailFragment, isShangZhengIndex compares stockBasic.getCode() against the literal "0000001". It also requires market to be "HS" and stockBasic.isIndex(). The guess button's visibility compares apiStock.getApiKey() against the same literal. StockDetailNewFragment and IMoneyTopAdapter repeat this string. If the code ever changes, or one copy is mistyped, the index check and the guess button can quietly disagree. I'll replace each literal with a shared SZZS_CODE constant in the common Constants class and import it in every file that uses the literal.

Constants.SZZS_CODE.equals(...) keeps the constant as the receiver, so a null code or api key still returns false rather than throwing, exactly as before. Behaviour should stay identical as long as the constant holds exactly "0000001", including the leading zeros. The constant must be declared in Constants, if it isn't already, and a project-wide search for other copies of the literal is still needed. A test should confirm that isShangZhengIndex is true only for that code with market "HS" and an index flag. It should also confirm that the guess button shows only for that api key.